The cloud module posts and subscribes to events through several different bus classes, such as EventDispatcher, AppEventBus, RxBus and bus.EventBus. Its result-subscriber base classes are also scattered across packages. This makes it unclear which bus a listener must watch. Consolidate every caller, including the E911 payment observer, onto one shared event bus and one subscriber package.

Right now E911PaymentObserver extends observer.ResultSubscriber. In onNext it posts a SettingsPlaceholder through event.EventDispatcher. Then it opens the E911 page, and only after the info comes back does it mark the purchase as done. Other classes post or listen through AppEventBus, RxBus or bus.EventBus instead. The bus classes are separate, so a settings screen that listens on one bus probably never sees a placeholder posted on another. That split is the core problem.

There is now a single rxbus.EventBus backed by a serialized PublishSubject. It exposes both getInstance and getDefault, so existing call styles keep compiling, and I only need to swap imports and the class name here. The ordering in onNext stays the same: post, open the page, then setPurchased(true). ResultSubscriber moves to the subscriber package, as it does for its sibling observers. The remaining old buses and their users still need a look so that nothing keeps a stale import. A test should post a SettingsPlaceholder through onNext and check that a subscriber on EventBus.getInstance().toObservable receives it.